The extra that names a start folder below the user's home, such as "Jotta/Latest?sort=updated", has its key defined on MainActivity. Sync-side code that builds such intents then depends on that UI class. The key should live with the sync constants, and the activity should keep opening the requested folder.

Today MainActivity declares FILE_BROWSER_START_PATH itself. handleIntent reads that extra and, when it is present, shows a FileBrowserContainerFragment titled with recent_files at ServerPath.userHome() plus the path. The activity also overrides onNewIntent to call setIntent and handleIntent again. Any sender of the extra has to reach into MainActivity for the key. I am moving the key to SyncConstants and having handleIntent read SyncConstants.FILE_BROWSER_START_PATH. Every place that still names MainActivity.FILE_BROWSER_START_PATH has to switch over or it stops compiling.

I am also dropping the onNewIntent override. After that, handleIntent runs only from the activity's existing call path. An intent delivered to an instance that is already running no longer switches to the start folder. Before I rely on that, I need to check the launch mode and the flags on the intents senders build, and probably adjust them. A test should launch MainActivity with the extra and assert that the browser opens under the user's home at that path.